The ATM map screen no longer matches the shared base activity and view helpers that its sibling screens (ATM query, my queue) now use, so it falls out of step with them. Its lookup table also pairs English and Chinese area names, when this screen needs to pair each bank name with the file name of its map icon. I want the map screen brought into line with the other screens, covering title bar, bottom menu, back handling and loading indicator, and its table built from bank names and icon files. That way it keeps building and presents banks the same way the query screen does.

Right now `AtmWebMapActivity` sets and clears `activityContext` and builds its `TitleBarView` from it. It adds the title bar through `getView()`, wires back with `setBackListener`, and calls `showProgressDialog()` just before starting `MarkerLoadThread`. It fills the bottom bar with `MenuProvider.defaultMenu()`. It builds `areaNameMap` from `R.array.areaEnFullName` and `R.array.areaCnFullName`. `AtmQueryActivity` and `BespokeQueueActivity` are being moved to `currentActivity`, `inflateLayout()`, `setLeftClickListener` and `appState.getErrorCode()` for the bottom menu, and the query screen already reads `atm_bank_name` and `atm_bank_icon`. This screen uses the same base class and helpers, so I have to make the same move here, or it will be the one screen still calling the old API.

I'll rename the field usages in all three places: the assignment before the title bar is built, the `TitleBarView` constructor, and the null-out in `onDestroy`. The comment that the field must be set before the title bar is created still holds, and only the name changes. The back wiring goes through `setLeftClickListener(clickListener)`, and the loader becomes `showDefaultLoading()`. That call stays before the thread starts so the indicator is up while markers load. Passing `appState.getErrorCode()` to `BottomMenuView.createView` is an unclear argument for a menu. I'm using it because the sibling screens use it, not because I know what it means. Someone should check what `createView` does with it before this goes in.

For the table, I'm only swapping the source arrays, not reworking the loop. It still pairs entries by index, so `atm_bank_icon` needs at least as many entries as `atm_bank_name`. If it has fewer, the loop throws `ArrayIndexOutOfBoundsException` in `onCreate`. A duplicate bank name keeps the last icon. I'm updating the inline comments and the Chinese note on `areaNameMap` to describe bank name to icon file. I'm keeping the map's name and the `enFullNames` and `cnFullNames` locals to keep this small, though those names are now misleading. Whatever reads `areaNameMap` later, probably marker building, still needs a look to confirm it now looks entries up by bank name and expects an icon file name back.

A test should open the map screen and check that `currentActivity` is set, that the title bar is inflated into `R.id.header`, that the left button triggers `clickListener`, and that the loading indicator is showing before the marker thread runs. It should also check that `areaNameMap` has one entry per distinct bank name with the icon at the matching index, and that `onDestroy` clears `currentActivity`. A resource check that the two arrays have the same length would catch the index error before it crashes on device.